The main screen still depends on a handful of helpers from the `unnamed` package with meaningless short names: `ci`, `g9`, `ip`, `qj` and `uj`. They are used for its lazy fields, its null checks, the view model's class reference and the companion's marker constructor. Nobody reading the screen can tell what these calls do without opening each helper. I want the screen to use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code reads plainly. It should also match the other screens and workers that are moving off the same helpers.

Right now `B2PC` declares `viewModel` and `viewBinding` as `qj`. The view model is a `ViewModelLazy` built from `ip.b(BackupFoldersViewModel.class)`, an `ActivityStoreProvider` and a factory lambda. The binding comes from `uj.a` wrapping a lambda that creates `B2pcUio`. Parameters such as `iAppOps`, `activity`, `dialogBinding` and `dialogFullScreen` are checked with `ci.d`, and the inflated dialog binding is checked with `ci.c`. When `appOps` or `backupServiceReceiver` is null, `ci.r` is called with a property name. `Companion` has a second constructor taking a `g9` marker. Judging by how they are called, these look like Kotlin's `Intrinsics` checks, `Lazy`/`LazyKt.lazy`, `Reflection.getOrCreateKotlinClass` and `DefaultConstructorMarker`, but the names give no hint of that.

The need is readability and consistency rather than a bug. The worker, the intro screen and the exception screen are getting the same treatment, so leaving this screen on the cryptic helpers would keep two vocabularies for one job. I could rename the `unnamed` classes to something meaningful instead. That would keep a private copy of what the Kotlin standard library already provides, and the two would need to stay in step. Importing `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics`, `Reflection` and `DefaultConstructorMarker` directly is simpler. It does assume the Kotlin stdlib is on this module's classpath, which probably holds since `ViewModelLazy` already expects a Kotlin class, but I should confirm it in the build setup.

The swap has to keep semantics exactly. `ViewModelLazy` needs a `KClass`, and `Reflection.getOrCreateKotlinClass` returns one, so the view model should still live in the activity's store and survive configuration changes. `LazyKt.lazy` should give the same synchronized, create-once behaviour I expect from `uj.a`, though that needs a check. The message strings passed to the checks stay the same, so any error text naming "iAppOps", "activity" or "backupServiceBCR" is unchanged.

Some edge cases need care. In the receiver registration path, the inner `appOps == null` check sits inside an outer `appOpsController != null` guard, so it cannot fire. That is not mine to restructure here, and I only swap the call inside it. `throwUninitializedPropertyAccessException` throws, so code after it in that branch never runs on the null path. I have to be sure `ci.r` behaved the same way, or the receiver-null paths would change. I also need to confirm `ci.c` and `ci.d` map to the expression-value and parameter checks respectively and not the other way round.

The `Companion(DefaultConstructorMarker)` constructor changes its parameter type. Any caller that currently passes a `g9`, typically a cast null, will stop compiling and must be updated to the new type. That probably sits in the static initialiser of `B2PC` or in other classes, and it still needs a look. Once every file has moved off `ci`, `g9`, `ip`, `qj` and `uj`, those helpers can be deleted. I should not remove them until a search shows no remaining references.

For tests, the first check is that the project compiles with no imports from those helpers left in this file. Behaviourally, `Companion.start` with a null activity and `setAppOps` with null should still throw, with messages naming the parameter. `viewBinding.getValue()` should return the same `B2pcUio` instance on repeated calls. The view model should be the same instance across an activity recreation. Registering and unregistering the backup status receiver should behave as before.